The inner subscriber used by the retrying operator keeps its owning subscribe task in a public field named `parent2`. The name says nothing about what the field holds. Every callback then reads as `this.parent2.parent…`, which is easy to confuse with the operator parent that the same code also reaches. Anyone reading or extending the retry, completion and request-accounting paths has to work out what "parent2" means first. The field should be named for what it is, the subscribe task, and behaviour should stay exactly the same. This is a readability cleanup only.

Right now `InnerSubscriber` stores the `SubscribeTask` it was built with in a public final field called `parent2`. Its callbacks then reach through it to the operator parent: `onComplete` and the fallback in `onError` forward to `downstream`, `onError` checks `retryPredicate` against `wip.get()` and `worker.isUnsubscribed()` and then schedules `task`, and `onNext` and `requestMore` synchronize on `requests`. `onError` already pulls the operator parent into a local `parent` variable. That makes the naming clash plain, because "parent" and "parent2" sit next to each other but point to objects at different levels.

The fix is a rename: the field becomes `subscribeTask`, matching its type. The one alternative I can think of is to cache the operator parent directly in the constructor, since every use goes through `.parent` anyway. I don't want that. It would change which object the subscriber holds a reference to, and it would stop it seeing the current value of the task's `parent` field. I haven't checked whether that field can be reassigned, so changing the shape of the reference is not a pure refactor. A plain rename keeps the semantics the same. I leave the constructor parameter name `parent` as it is. Only the assignment target changes.

The field is public, so other classes in the project may read `parent2` directly. I need to search for every use and update it, or the build will break. After that, every access inside the class goes through the new name: onComplete, both branches of onError, onNext, requestMore and the constructor. Nothing about the `done` guard, the synchronized blocks or the missedProduced/missedProducer handling changes.

A compile is the main check. Existing tests for the retry operator should still pass unchanged. If there is no coverage, a useful test would pin down three things: an error that the predicate accepts gets rescheduled on the worker, an error after the worker is unsubscribed goes straight downstream, and completion reaches downstream only once.